The IoT location screen no longer builds against the rest of the app. Its view model is now the shared IoT switch view model, its layout binding has new field names for the two switches and the two rows, and the callback that drives the loading popup expects the activity to hold that popup under a different property. The activity still points at old helper classes and old binding names. It should build again and behave as before: refresh the bike position at once and then every 60 seconds, warn when there is no network, and keep the two switches wired to the right settings.

Today `onCreate` gets the view model through `ViewModelResolver.resolve`, passing a scope from `InjectionScopes.scopeOf(this)`, and casts the result. The loading helper is a `lazy(LazyInitializer(9, this))` held in `dependency`. The 60-second refresh schedules an `IndexedTimerTask(2, viewModel)` on `viewModel.timer` with zero delay. The resume-time network check either shows an `AlertDialogFactory` dialog or starts the load with `CoroutineLauncher.launch(i1_2.i(viewModel), BackgroundDispatcher.instance, …)`. The switches are bound through `cbMute` and `cbAutoTrack`, and the buttons through `btnDirection` and `btnUpload`. It is unclear what several of these helpers stand for, and none of them fit the code around the screen now.

The trigger is the neighbouring code. `IoTLocationCallback` reads `activity.lazyDelegate.value.isShowing` and writes `binding.firstSwitch`, `secondSwitch`, `firstRow` and `backIcon`. `CheckedChangeListener` casts its target to `IoTLocationActivity` and reads `viewModel`. `IotSwitchViewModel` now exposes `timer`, `positionLiveData`, `interlayerLiveData`, `backEvent` and the rest under the names this screen already uses. So the activity has to match those names. I'll import the new types under aliases (`IotSwitchViewModel as IoTLocationViewModel`, `IoTLocationCallback as LocationActivityCallback`, and so on) so the body keeps its wording and only the real differences show.

For the view model I'll keep the explicit store and extras shape and call Koin's `resolveViewModel` with `getKoinScope()`. That call needs `@OptIn(KoinInternalApi::class)` on `onCreate`. Switching to a `by viewModel()` delegate would also work, but it changes when the model is created, and the listeners read `viewModel` from the activity. Keeping resolution at the top of `onCreate` is the smaller step. For background work I'll drop the launcher wrapper and call `viewModel.viewModelScope.launch(Dispatchers.IO)`, invoking `LoadLocationTask(viewModel)` with the coroutine scope. The timer gets a `timerTask` lambda doing the same launch instead of an indexed task class. That keeps both refresh paths identical. It also means that once the model is cleared, a late timer tick launches into a cancelled scope and does nothing. The loading helper becomes `lazyDelegate`, cast to `LoadingPopupWindow`. That cast fails at runtime if `ActionInvoker(9, this)` ever returns something else, so I'll check what it builds.

The switch mapping needs care. The callback writes `defense.tracking` to `firstSwitch` and `defense.notifyMoving` to `secondSwitch`. `CheckedChangeListener` treats kind 0 as moving detection and kind 1 as tracking. So `secondSwitch` gets kind 0 and `firstSwitch` gets kind 1, matching the old `cbMute`/`cbAutoTrack` order. Kind 0 sends nothing when the new value equals the stored setting, so a switch set from stored data does not echo back. `firstRow` and `secondRow` keep plain `LocationClickListener` instances. The network branch keeps its behaviour: `DialogFactory.createDialog` with the same strings and `DialogAction(2, this)`, shown under tag "ERROR", and `shouldCheckNetwork` cleared on both paths.

Other places must change too. The callback's fragment transaction and sealed-state matching already move to readable APIs. The layout XML has to actually declare `firstSwitch`, `secondSwitch`, `firstRow`, `secondRow` and `backIcon`, and I'll verify that. The view model's comment says the screen cancels the timer. I'll look at where the activity does that, because it is not in the parts I'm touching.

A test should check three things. First, the timer is scheduled at 0 ms and then every 60000 ms, and each tick loads on the IO dispatcher. Second, with no active network or no capabilities, the dialog appears and no load starts. Third, with a network, the load starts, and in both cases the check does not repeat on the next resume. It should also confirm that toggling `secondSwitch` reaches the moving-detection path and toggling `firstSwitch` reaches tracking.